On the auction screen, a donor registration that fails makes the app crash instead of telling the user. A failed save of the cash payment still sends the user on to the approval screen. Both failures should show an error message and stop the flow.

Right now the `onFinish` callback of `doador.create` casts `object` straight to `Doador` and calls `continuarPagamento()`. If the registration comes back as any other non-null object, probably an error response, the cast throws `ClassCastException` and the activity crashes. The `dinheiro.create` callback is worse in one way: it ignores the result entirely and always calls `enviarParaAprovado()`. A failed save therefore looks like an approved payment. Each callback can receive a result of some other type, so each one has to check it before acting on it.

I'll guard each callback with an `instanceof` check against the type it expects: `Doador` for registration, `Dinheiro` for the payment. On any other result, including null, I'll show `ActivityUtil.showAlertOK` and not move forward. That is the same alert pattern the related screens use, so the user gets a visible message and the flow stops. For the donor failure the message is "Erro ao realizar o cadastro". For the payment failure the code is "ERRO - 006". Tests should check that a non-`Doador` registration result produces the alert and never calls `continuarPagamento`. They should also check that a non-`Dinheiro` payment result never calls `enviarParaAprovado`.